TinkerManager.getPatchVersion, and the debug patch screen, still reach the application context through the old com.eltalix.astonmartin AppContextProvider. The app is moving to the app.common helpers, so these Tinker-related classes should get the context from the new shared holder instead.

Right now getPatchVersion calls Tinker.with(AppContextProvider.getInstance().getContext()), pulls getTinkerLoadResultIfPresent(), and reads the "patchVersion" entry from its package config. The only thing that ties it to the old library is that context lookup. The debug patch fragment has the same dependency and also uses AppInfoUtils. Since the context is moving to app.common, I swap the import for app.common.AppContextHolder and call AppContextHolder.getInstance().getContext(). I keep the rest of the call chain as it is. I don't add a wrapper or pass the context in as a parameter, because callers rely on the static, argument-free signature.

The behaviour stays the same, including the existing null dereference when no patch result is present. This change doesn't address that. AppContextHolder has to be initialised before any caller runs, probably in the Application setup. That still needs a look. A test should check that getPatchVersion returns the package config's "patchVersion" once the holder has a context.